Several screens and callbacks queue background jobs, such as drinking-window updates, label-scan deletion, wine/place creation, stats fetches and syncs. Queuing them can stall the main thread and make taps and screen transitions feel sluggish. Enqueuing a job should return immediately and never block the UI.

In AddVintageHelper, after refreshing the vintage and queuing any unsent review, the code calls getJobManager().addJob(new UpdateDrinkingWindowJob(vintage)) right before building the details intent. That runs on the caller's thread, probably the UI thread. The job manager's plain addJob probably waits while the job is accepted and persisted, so the click handler blocks until that finishes. The same pattern appears in ChangeVintageCallback, AddWineActivity, AddPlaceActivity, ScanProgressFragment, the login and signup paths and others. I switch every such call to addJobInBackground so the caller hands the job off and moves on. Moving each call site onto its own executor would spread threading code everywhere, while the job manager already offers the asynchronous entry point.

Ordering needs a look. Some callers post an EventBus event or delete the local entity right after enqueuing. NonVintageLabelActivity posts a VintageIdHolder, and ScanProgressFragment calls userVintage.delete(). The jobs are built with their data before the call, but a subscriber might now run before the job is queued. A test should check that these paths call addJobInBackground and never the blocking addJob.